The load-error runnable in androidx.media3.exoplayer still routes through a static helper on MediaSourceList.ForwardingEventListener, passing the raw listener and key pair. Load errors should instead reach the analytics collector directly as an onLoadError call, carrying the window index and media period id from the key. Neighbouring runnables in the same package are moving to this direct dispatch. Without the same change here, this path would keep depending on the old forwarding helper while the rest has moved on.

Right now the runnable stores a MediaSourceList.ForwardingEventListener together with a Pair key, a LoadEventInfo, a MediaLoadData, an error and a canceled flag. Its run method hands all six, in constructor order, to a static method on ForwardingEventListener. The sibling runnable that handles format changes and media period queue updates is switching to call the AnalyticsCollector directly. I want load errors to travel the same way so that the analytics path is consistent.

I plan to change the stored listener field and the constructor parameter to AnalyticsCollector, and have run call onLoadError on it. The key pair holds the window index and the media period id, so I unpack first as an Integer and second as a MediaSource.MediaPeriodId. The load info, load data, error and canceled flag pass through in their current order. I could keep a static bridge on ForwardingEventListener and only change what it calls, but that keeps an indirection the neighbouring runnable is dropping. Calling the collector directly is simpler and makes the argument mapping easy to see. The imports for AnalyticsCollector and MediaSource have to come in.

The Pair stays raw, so a key built with the wrong element types only fails as a ClassCastException when run executes, not at construction. Unboxing a null first would throw a NullPointerException. Every place that constructs this runnable probably needs a look, since it must now pass the collector rather than the forwarding listener. A test should check that run reaches onLoadError with the unpacked window index and period id and with the other four values unchanged, including a canceled flag of true.